Several list tests each carry their own copy of the helper that lays out a RecyclerView and returns the row view at a position, and the copies have drifted: some scroll first, one uses a different height, one is inlined. The fans test should use a single shared helper so row lookup works the same in every test.

Right now FansTest declares a package-visible static row(RecyclerView, int). It scrolls to the position, measures the list at 480x800, lays it out and returns the view holder's itemView. BlockListTest has a private variant that takes a RefreshableRecyclerView and does not scroll. OrderListTest lays out at 480x4000, and MyOrderTest inlines the same steps. I am moving one version into ServerRule, along with an overload for RefreshableRecyclerView. FansTest's scroll-then-layout version is the best base, because scrolling first means rows outside the 800-pixel viewport still get a view holder.

For FansTest this is just a static import of ServerRule.row. The call sites stay the same, and the View and RecyclerView imports become unused. The behaviour here is unchanged because the shared body matches the old one. The local helper was package-visible, so other tests in the same package may call FansTest.row; I still need to check for that and repoint any such callers. The existing fans and follow tests passing unmodified is the check I want.